The test host loads the mod's default configs from a fresh temporary folder each time it resets, not from the folder the mod was built with. Reading defaults back from a different, empty folder may not give the same values the loader wrote at startup, so test state can drift between resets. Startup and every reset should use one defaults folder, so each test starts from the same configs.

Today the static initializer of Host builds ZalroRix with a ModContainer pointed at one tempDir(), and reset() calls loadConfigs(tempDir()) with a second, new temporary directory. So the folder where the loader writes the default config files at construction is probably not the one reset() reads from. Each reset then looks at an empty folder, and what it gets is probably whatever the loader does when files are missing. That may happen to match the defaults, but nothing ties it to the files written at startup. Each reset also leaves another temp folder behind.

The fix is to create the folder once, as a static final Path, and hand that same path to both the ModContainer and loadConfigs. I considered having reset() fetch the path back out of the container, but it is not clear the container exposes one, and a plain field is simpler. Order matters here: the field has to be declared before the static block so it is set when the block runs. Java's textual initialization order guarantees that if the declaration comes first. After the reset, SYNC_INTERVAL_TICKS is still set to 1 as before. A test should change a config value, call reset(), and check that the value matches what it was right after startup.